The sharing screen's test only checks the Share button, and it hands out the storage permission before anything is clicked. So nobody checks that the Save button asks the user for write-storage access. Nobody checks that Save puts the chosen template in the media store. Save and Share could drift apart or fall back to the wrong picture without notice. The test should go through the real flow: tap Save, answer the permission request, see the picture saved, then share. Both outputs should be confirmed to be the template the user picked.

Right now the sharing test opens the page, checks the selector layout, grants WRITE_EXTERNAL_STORAGE up front, and sends one output stream to content://media/external/images/media/1. It clicks llShare, waits for a chooser intent, and unwraps the ACTION_SEND intent. It checks the type is image/jpeg and that EXTRA_STREAM points at media/1. Then it reads pixel (10, 10) of the written bytes and compares each colour channel with the hash colour the backend paints for /templates/weight-1.png, allowing a small difference. Save is never touched, and because the permission is granted in advance, the request path is never exercised.

I want the test to follow the order a user sees. I leave the permission ungranted, click llSave, and take shadowOf(sharing).lastRequestedPermission. The request must list exactly WRITE_EXTERNAL_STORAGE. Only after that do I grant it on the shadow application and feed onRequestPermissionsResult the request's own code and permissions, with PERMISSION_GRANTED. Granting first would let the fragment skip the request entirely, which is the gap I want closed. Using the request's own code means the test does not hard-code whatever constant the screen uses.

Save and Share both insert into the media store, so I register two streams. With the next database id set to 0, the inserts probably come out as media/1 and media/2. The saved picture should land in the first, and the shared one in the second. The EXTRA_STREAM assertion therefore moves to media/2. I wait with idleUntil for the saved stream to be non-empty before clicking Share. That way the work of the two buttons does not overlap and the id order stays predictable. This depends on Save writing before Share inserts, which waiting for the bytes guarantees.

The colour check then loops over both streams, so a save that quietly wrote a default template would fail just like a wrong share. The test is renamed to say that both save and share take the chosen template.

There is a dependency in the shared base class. It now turns on checkActivities and registers the permission controller's request-permissions screen and the chooser. Starting the permission dialog or the chooser must resolve under that stricter setting, or the clicks would throw. I should make sure those registrations are in place before this test can run green. The test should pin down four things: the exact permission requested, that saving happens only after the grant, the URI the share sends, and the template colour in both outputs.